The home screen's catalogue picker, like the rest of the app, queries the database through classes and methods named `r0_2`, `u0_2`, `S(...)` and `d()`, whose meaning is unclear. Readers cannot tell what a query does without digging. The code should use readable Realm names (`RealmObject`, `RealmResults`, `where`, `findAll`) so it can be maintained, with behaviour unchanged.

Right now `showCatalog` picks `MovieModel` or `SeriesModel` by slot and types the class as `Class<? extends r0_2>`. It fetches every row with `j_2.v().a.S(cls).d()` into a `u0_2<?>`, then sizes the `items` and `names` arrays from that result. The names say nothing about what they are. The models, `GlassState`, `GlassHomeBinder` and the test base class all move to `RealmObject`, `Realm` and `RealmResults` at the same time, and the query calls become `where`, `equalTo`, `findFirst` and `findAll`. This file has to follow, or its `Class<? extends r0_2>` no longer accepts `MovieModel.class` once the models stop extending it.

The change here is only a rename. The slot choice, the full unfiltered query and the loop over `all.size()` stay as they are. I keep `j_2` because renaming the store is a separate job. Nothing new needs testing. The existing catalogue and continue-watching tests, which now build `new Realm()`, should pass unchanged and show that the lookups return the same rows.